Tests that need to break a backend endpoint temporarily have to reach into the test server's private endpoint map by reflection. They do this to save the current handler and restore it afterwards. That is brittle, needs unchecked casts and suppressed warnings, and is copied across several test classes. Replacing a handler should directly give back the one it displaces.

Right now tests such as taskReloadThatFailsEmptiesTheShownList save the current handler before swapping it. They do that by getting the private "endpoints" field of BackendServer, making it accessible, casting it to a Map<String, Endpoint>, and looking the name up. Then they call SERVER.handle to install a failing handler, and restore the saved one later. The same pattern appears in SearchTest's failing helper and in two CenterTest cases, where a field() helper does the reflection. This ties the tests to a private field name and forces @SuppressWarnings("unchecked").

I want handle to return the Endpoint it replaces. Each call site can then become Endpoint x = SERVER.handle(...), and the reflection, the Field lookup, the BackendServer and Map imports, and the suppression annotations can all go. The Field import in this file probably stays, because other code may still use it. The server-side change to handle's return type has to happen alongside. A test should pin down that the returned value is exactly the earlier handler, so restoring it in finally brings back normal replies. It should also cover a name that had no handler before, where the return is probably null.